The Glide image-loading calls in the floating views, the tip dialog and the splash screen use short, unclear method names instead of Glide's documented API. They are hard to read, and it is hard to trust that they match the real library. I want these calls written against Glide's normal public methods while keeping today's center-crop and placeholder behaviour.

In FloatView each icon load builds a RequestOptions from RequestOptions.x0() and chains l, g0 and p, each taking App.placeholderDrawable, before loading iconImageUrl or iconImageRes into iconView. The names say nothing about what they do. Judging by the pattern, and by the same idiom in ADFloatView, HowDialog and SplashActivity, the start is probably a center-crop transform and the three calls set placeholder, error and fallback. I will spell them out as centerCropTransform(), placeholder(), error() and fallback(). That is clearer than wrapping the calls in a helper, and it keeps every call site readable on its own.

The same mapping applies elsewhere. In HowDialog, v, r, a and F0 become with, load, apply and into. In SplashActivity, the resource-id forms j, f0 and m take R.drawable.welcome, and the overridden e callback becomes onLoadFailed, which must still call super and then goToMain. I am leaving one behaviour alone on purpose: when both a URL and a resource are set, both loads still target iconView and the resource load is issued second. A test should check that a failed load shows the placeholder, center-cropped, and that a failed splash load still goes to main.